Two tests in the symptom screen suite repeat the same seven-step walk through the log-symptom wizard word for word: dismiss the emergency warning, pick chest pain, choose exercising, pick the shortest duration, and save. The copies drift easily, and a change to the wizard's wording or order means editing both by hand. I want that walk written once and shared by both tests. Each test should keep its current behaviour and assertions, and it should read as the scenario it checks, not as a list of clicks.

At present the success test and the wear-period test in SymptomScreensTest each click through the wizard inline. Both first click "OK" on the emergency warning, then "Chest pain". They use clickWhenEnabled("Next"), then "Exercising", then Next again, then "1 minute or less", and finally clickWhenEnabled("Save"). The sequences match step for step, except that only the first one notes that "OK" is the emergency warning. After Save the two tests go separate ways. One waits for the toast "Your symptoms have been logged." The other waits for "Outside your wear period" and then clicks Cancel.

I'll pull the sequence into a private helper on the test class, placed next to clickWhenEnabled, with a one-line doc saying what it fills in. Both tests will call it right after show and keep their own awaitMain checks, so the timing each test depends on does not change. The helper ends on the Save click and does no waiting of its own. That matters because the two tests wait on different conditions. A more general helper that takes the answers as parameters is possible, but both callers use the same answers today, so a fixed path is simpler. I can add parameters later if a test needs different choices.

Nothing outside this class is affected. clickWhenEnabled stays as it is and the helper uses it, so the "buttons enable once the store takes the choice" handling still applies to every Next and Save. This refactor adds no new assertions. The existing tests, if they pass unchanged after the move, are the proof that the behaviour still holds.